The activity service has two problems. On Android 12 and newer it fails when it builds the broadcast PendingIntent for activity updates, because no mutability is declared. Also, stopping the service can leave the repeating one-time activity updates running if no result has arrived yet. Activity tracking should work on Android 12 and above, and stopping the service should end every activity update it requested.

getPendingIntentForReceiver currently builds its broadcast PendingIntent with only FLAG_UPDATE_CURRENT. From Android 12 on, a PendingIntent has to declare whether it is mutable. Activity recognition writes its result into the intent it fires, so the intent has to be mutable, and FLAG_IMMUTABLE would lose that data. I'll add FLAG_MUTABLE alongside FLAG_UPDATE_CURRENT in the one shared helper. That covers both the transition receiver and the ActivityRecognitionBroadcastReceiver, and I'll leave a short comment explaining why the intent is mutable. Per its Javadoc, requestOneTimeActivityUpdate asks for updates every 10 s, and they keep repeating until onActivityRecognitionResult accepts a result and removes them.

stopService currently removes only the activity transition updates, so a pending one-time request keeps firing after the service stops. I'll also call removeActivityUpdates with the same PendingIntent for ActivityRecognitionBroadcastReceiver. The helper always uses request code 0 and the same component, so it should match the intent that was registered. Removing updates when none are registered should be harmless, but that is worth confirming. The Javadoc on requestOneTimeActivityUpdate needs to say that stopService can end the updates too. ServiceManager is also changing to start the services only while tracking, which fits this work. A test should check that stopService removes both kinds of update and that the PendingIntent carries FLAG_MUTABLE.